In the store list, if the page number changes while a request is still in flight, the response can be bound the wrong way. It might replace the list when it should append, or append when it should replace. Each response should be bound according to the page it was requested for, so paging and refresh stay correct.

Today loadNet sends the request on one of two endpoints, chosen by mIsBarber. Each onNext calls showSuccessView and then checks the page field to decide between bindDataToView and bindMoreDataToView. That field is read when the response arrives, not when the request goes out. The existing comment even warns that page must not change while a request is in flight, but nothing enforces that. If the user pulls to refresh while a load-more is pending, or loads more during a refresh, the field no longer matches the request that produced the response. A first page can then be appended, or a later page can wipe the list.

The smallest fix is to capture page in a final local, requestPage, at the top of loadNet and use it in both onNext callbacks. The comment should say the captured value is used. I'd rather do this than try to block page changes during a request, which would need locking or state checks in whatever changes page. Capturing the value keeps each response tied to its own request. Both branches need the change.

This does not cancel stale responses or order them, so an older response can still arrive after a newer one. That probably needs a separate look.

A test should issue a page-1 request, bump page before the response arrives, and check that bindDataToView is still the method called. The reverse case should also be checked: a page-2 response arriving after page resets to 1 should still go to bindMoreDataToView.